Tapping the back button on the hadith notification screen can open the main app twice: once when the finger touches down and again when it lifts. One tap should open the main screen exactly once and then close the notification screen.

The touch listener on the back view in NotificationActivity reacts to every MotionEvent it gets. When the activity is the task root, it builds an Intent for TabsLight and starts it. One tap sends at least ACTION_DOWN and ACTION_UP, and any move events would also pass, so TabsLight is started more than once. I could swap the touch listener for a click listener, but the existing code uses onTouch, and the smaller fix is to act only on ACTION_UP. Any other action returns false so the event is not consumed. The isTaskRoot branch and the rest of the handler stay as they are.

In NotificationActivityTest I dispatch a down and an up event to R.id.hadith_back. I then assert that the next started activity is TabsLight, that no second start follows, and that the activity is finishing.